The settings screen's update check and update download fail quietly or misbehave. If the device is offline or the update request fails, nothing happens and the user gets no message. Each check builds a fresh network queue instead of sharing the app's one. The APK download can crash with a divide-by-zero when the server sends no content length. The progress dialog never closes when the download finishes or fails. A failed download only writes to the log. The user should see a clear offline or update-failed message, and the dialog should always close.

Right now `checkForUpdate` calls `Volley.newRequestQueue(this)` every time it runs. Each call spins up a new queue with its own worker threads, tied to the activity. Other screens are moving to the shared `VolleySingleton`, so this one should too. Then the whole app reuses a single queue, and repeated checks don't pile up threads. The error listener on the update `StringRequest` is empty, so a failed request looks to the user as if nothing was tapped. I'll show the same `R.string.not_online` toast the detail screens now use, built with the application context.

The download task has several problems. It opens a GET connection with `setDoOutput(true)`, which is meant for sending a request body, so I'll set it to false for a plain GET. The progress math divides `total * 100` by `totalSize`, and that is zero or negative when the server sends no content length. I'll only compute and publish a percentage when `totalSize > 0`. With no known size the download still runs and writes to the file; the dialog just doesn't advance. After the download, the install intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces the grant flag, so the installer probably cannot read the content URI. Switching to `addFlags` keeps both flags.

The catch block calls `Log.e` with `e.getMessage()`. That can be null, and `Log.e` would then throw inside the handler. I'll wrap it in `String.valueOf`. I'll also post a toast with `R.string.update_failed` through `runOnUiThread`, because `doInBackground` runs off the main thread. That string and `not_online` need to exist in the resources, probably in every locale the app ships. The task has no `onPostExecute`, so `progressDialog` stays up forever. I'll add one that dismisses it, which runs whether the background work returned early or went through the catch.

Tests should check a few things. A failing update request shows the offline toast. A download with no content length finishes without an exception and publishes no progress. The dialog is dismissed afterwards. The install intent carries both the read-grant flag and the new-task flag. A download error shows the update-failed toast. Robolectric's `ShadowToast` is already used in the test suite, so it should make the toast checks easy.